Several test classes need to stand in for a phone content provider, such as the contacts provider or MediaStore, so that a screen can read rows from it. Today each one writes its own full ContentProvider subclass, with the same five do-nothing methods, only to return a cursor from query. Some register it directly through the resolver shadow and others through Robolectric.setupContentProvider, and the video one hands its file in through a static field. Tests should be able to say briefly, in one place, which rows a provider answers with.

The abstract AppTest base already holds shared helpers such as afterSplash and follow. The test classes each declare a ContentProvider. In AuthorizationActivityTest it is an anonymous one registered with ShadowContentResolver.registerProviderInternal. In ReferralTest it is a nested Contacts class. In ChatTest it is a nested Videos class with a static clip field. The last two are installed with Robolectric.setupContentProvider. Only query differs between them: onCreate returns true, and getType, insert, delete and update do nothing.

I will put a protected static helper on AppTest, reached by these subclasses, that takes an authority and a function from the projection to a Cursor. It registers an anonymous provider whose query calls that function and whose other methods keep the current do-nothing answers. The projection is the one thing the existing cursors use: the contacts ones build a MatrixCursor from it, while the video one ignores it and names its own columns. A lambda lets the video test close over a local final File instead of a static field that could carry over between tests. I am choosing registerProviderInternal over setupContentProvider because the latter wants a class it can build itself, and a class cannot capture per-test data.

The callers then drop their provider code and the imports it needed, including Robolectric where nothing else uses it. AppTest gains imports for ContentProvider, ContentValues, Cursor, Uri, Function and ShadowContentResolver. The existing tests should keep passing unchanged: the referral suggestions, the authorization address book, and the chosen video arriving. That shows the helper reproduces what each provider did before.